The buffer pool that hands out and takes back media buffers refers to its buffer type, the linked buffer-chain node, and a rounding helper through short, unclear names such as m0.a_2, K0.d_2 and O.G_2.g, with fields read as .c and .d. Nobody can tell from the code what is pooled or what the chain walk in recycle reads. I want the pool expressed in the media3 library's own names for allocations, allocation nodes and integer ceiling division, with exactly the same pooling behaviour, so it can be read and maintained alongside the player code.

Today obtain increments inUse and pops the most recently freed buffer if size is above zero, nulling that slot. Otherwise it builds a fresh buffer of bufferSize bytes and doubles the slot array once inUse exceeds its length. recycle walks a linked chain, pushing each node's buffer back and decrementing inUse. It stops at the end of the chain or at a node whose buffer is null, and the doc comment says notifyAll then wakes waiters. trimToLimit keeps at most the rounded-up count of limit over bufferSize minus inUse, floored at zero, and nulls the dropped slots. The reset path sets a 64 KiB buffer size and a fresh slot array of 100. All of this is correct. The trouble is only that every type and field is named unclearly: the buffer is m0.a_2, the chain node is K0.d_2 with fields c and d, and the rounding is O.G_2.g.

These are plainly media3 concepts. The buffer is an Allocation, the node is SampleDataQueue.AllocationNode with allocation and next, and the rounding is Util.ceilDivide. I will swap each one for its library name and leave the logic alone. I keep the existing cast-on-slots pattern instead of retyping the slots field. That keeps this a pure naming change and avoids touching the field declaration, which probably has other readers. The player backend, PlayerTask and DeferredActionTask are moving to media3 names (ExoPlayerImpl, VideoRendererEventListener.EventDispatcher) at the same time, so the pool should match.

I need to confirm that the old g really rounds up the way ceilDivide does, because trimToLimit's retained count depends on it. A floor-versus-ceiling mismatch would quietly drop one extra buffer. I also need to confirm that allocation and next are the same fields that c and d were, so recycle still stops at a node without a buffer instead of pushing a null into the slots. Callers of obtain and recycle elsewhere probably pass or expect the old types and still need a look so they compile against the new signatures.

A test should pin down a few things. A recycled buffer comes back first from the next obtain, as the same instance. Obtaining more than 100 buffers and then recycling them all fits without overflow. recycle stops at a node whose allocation is null and leaves inUse consistent. trimToLimit keeps exactly the rounded-up count of limit over bufferSize minus inUse and clears the slots it drops.